The menu dispatch in MenuActionRunnable carries a bare `act.getClass();` statement in front of many of its cases. The same statement appears in the matching dispatcher for the main activity. The call has no visible purpose: its result is discarded, and each case uses the activity on the very next line anyway. It makes the switch harder to read and invites people to wonder whether it matters. I want these stray statements gone from the menu and main action dispatchers, with every menu action behaving exactly as it does today.

In MenuActionRunnable's switch, cases 12, 14, 16, 17, 19, 21, 22, 23, 24, 26, 27, 28 and the default branch each start with `act.getClass();` and throw the result away. The only effect it could have is a NullPointerException if `act` were null. Every one of those cases dereferences or passes `act` straight afterwards, through calls like `act.showInputSourceMenu()`, `new LinearLayout(act)`, `act.startActivity(...)`, `OfficeActivity.launch(act)` and `RadioActivity.launch(act, false)`. So the statement adds no real guard. Other cases, such as 13, 15, 18, 20, 25 and 29, already go without it, which shows the dispatch never relied on it.

I'm deleting the statements rather than turning them into an explicit null check. A null check that throws would do no more than the dereference that follows. Keeping `getClass()` with a comment would still leave noise that looks meaningful. MainActionRunner uses the same pattern on its local aliases (`mainActivity.getClass()`, `context.getClass()` and so on), and I'm cleaning those in the same pass so the two dispatchers stay consistent. Any remaining uses across the project probably deserve a quick search, but I won't assume where they are.

The one edge case to think about is ordering. Case 24 calls `TvSettings.update(act, ...)` and case 17 in MainActionRunner calls `AmbilightClient.sendAmbilightSettings(context2)`. Without the early `getClass()`, a null activity would fail inside those calls instead of before them. I'd like a quick look at whether either touches the argument before side effects happen, though `act` is probably never null here. Behaviour is otherwise unchanged. A test should fire each menu and main action id and confirm the same activity, dialog or intent results as before.